This screen for reviewing and submitting a child record goes through a layer of thin project-local helpers for routine platform work: permission checks and requests, location clients and the settings request, alert dialogs, activity-result launchers, JSON parsing and empty-field checks. The helpers have unclear names and behaviour. Some, such as the dialog builder whose params fields are set directly, or a result contract picked by a bare number, hide what is going on. I want the screen to call the standard AndroidX, Play Services location and Gson APIs directly, with the same visible behaviour, so it can be read and maintained.

Right now the activity reaches each of these platform services through a wrapper. Permissions go through PermissionHelper.checkPermission and PermissionHelper.requestPermission. The fused and settings clients come from LocationClientFactory. The settings request is a LocationSettingsRequestBuilder built with the location request list and two false flags, and checking it returns a LocationSettingsTask. Alerts are an AlertDialogBuilder whose title and message are set by casting builder.params to AlertParams and writing its fields, or through setTitleToAppName. The two launchers are ResultLauncher instances built from new ResultContract(4). The intent extra is parsed with JsonConverter, and the optional text fields are tested with IntentFlagsHelper.isEmpty(view, ""). Each of these needs a lookup to work out what it does, and the number 4 and the direct params writes say nothing to a reader.

I'm swapping each wrapper for the library call it most likely stands for, and leaving the control flow as it is. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers, and the request still passes locationRequestCode. LocationServices.getFusedLocationProviderClient and getSettingsClient replace the factory, so the fusedLocationClient field becomes a FusedLocationProviderClient. The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests(...).build(). I take the two false arguments to be the builder's defaults for BLE and always-show, so I don't set them. The dialogs become AlertDialog.Builder with setTitle and setMessage, and setTitle(R.string.app_name) takes the place of setTitleToAppName. The launchers become ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. They stay field initializers, because registration has to happen before the activity starts.

The other option is to clean up the wrappers in place by renaming them and documenting them. Several sibling activities are getting the same direct-API treatment, with Gson, AlertDialog, ActivityResultContracts and the Play Services location types. So one consistent set of standard types across screens beats keeping a private layer that only repeats them.

The empty checks need care. I replace IntentFlagsHelper.isEmpty(field, "") with getText().toString().equals(""), and I assume the helper did the same exact comparison with no trimming. A field that holds only spaces therefore still counts as filled. For the Aadhaar fields that means the spaces still go to AadhaarCodecUtil.encrypt. Both submit paths, the normal one and the one used when the mother's UID is replaced, need the same edit on the child UID, birth certificate, mother's new Aadhaar and application number fields, so the two stay in step.

Some pieces still need a look. The settingsClient field is still declared as LocationSettingsClient while it is assigned from LocationServices.getSettingsClient. The sibling screens declare that field as SettingsClient, so its type probably has to change too. The Gson call keeps the old argument order and the cast to DepartmentsAssets, and I need to check that against Gson's fromJson signature. ChildDetailsResultHandler is used both as a success listener on the raw Task and as an activity-result callback, so its interfaces have to fit both roles. The IntentFlagsHelper and LocationSettingsClient imports stay, so I need to confirm whether anything else in the file still uses them.

A test should pin down four things. Denied permissions lead to a request under locationRequestCode. Granted permissions lead to a settings check. The plain alert and the "Face RD app not installed" dialog show the expected title, message and buttons. And in both submit variants, empty optional fields are sent as "" while filled Aadhaar fields are encrypted.